The recycle bin helper conflates two things under "visibility": each model's show-recycle-bins setting and the cached admin-permission results that gate toggling it. After login it reloads settings instead of discarding cached permission answers. I want these kept apart, so permission is checked again after each login.

Today the "Show all recycle bins" check box item sets its selected state inside getIcon. It does this by calling RecycleBinVisibility.isVisible on the current navigator's persistence model. Meanwhile, RecycleBinMenu reads and writes RecycleBinVisibility's visibility map to remember whether checkAdminPermission already succeeded for a model id. RecycleBinLoginListener calls loadVisibility on login. So the same "visibility" type holds both the user-facing setting and a cache of permission decisions. That is probably why a login refreshes the wrong thing.

I am replacing the type with RecycleBinOptions. It has showRecycleBins for the setting, setShowRecycleBins for toggling, and a separately named pmId2checkAdminPermission cache. It also has clearCaches, which the login listener calls. I am not just renaming methods on the old class, because a name that keeps mixing the concerns would hide the problem. In this item, only the call changes; it still reads the current navigator's model on every paint. The popup menu's inline check box item needs the same update. The RecycleBinMenu javadoc references also need it. A test should pin down three things. The check mark follows showRecycleBins after a toggle. A cached true skips the authenticator. After a successful login, checkAdminPermission is asked again.